In the wooden world, a player who stares at a wooden man should get a duplicate once they have looked long enough. Today this fails when another player is in the same dimension and is looking elsewhere: the other player's gaze wipes out the watcher's progress. Each player's gaze should count on its own, so duplicates appear for anyone who keeps looking.

In WoodenManSpawner, gazeTicks is a single static int shared by everyone. The tick loop runs once per player. If that player has a watched wooden man, it increments the counter, and otherwise it sets the counter to 0. So with two players in the dimension, Steve gains one tick and then Alex, looking at nothing, resets it on the same server tick. The counter never reaches duplicateThreshold, which starts at 120 and is later redrawn as 100 plus a draw bounded by 101. The fix is to key the gaze per player with a Map from UUID to Integer. Merge adds one while watching. The entry is removed on reset and when the threshold is reached. spawnTimer stays shared, as its comment says, and I update that comment. duplicateThreshold also stays global, which is probably fine. Removing the entry instead of storing 0 keeps the map from growing.

The test puts Alex far away in the wooden world and Steve near spawn. Both are in the dimension from the same tick, so Steve's turn drives the shared spawn timer roll. It ticks until a wooden man appears, then aims Steve's yaw at it. After 119 ticks of looking, the test records the man count, and one more tick should add exactly one duplicate.